HID gamepads and keyboards report button codes through ButtonEvent.getGameAction(). Those codes exist only as bare numbers that each consumer has to hard-code. Settings name buttons by label, such as BUTTON_A. The HID configuration code and the Unity plug-in look buttons up by those names, so they need one shared, public set of named codes on ButtonEvent. That set should cover the directions, the lettered face buttons, shoulders, triggers, thumbsticks, start/select/mode/power, and the numbered buttons 1 to 16. Codes 1 to 9 must keep matching the existing Controller.GAME_* actions.

ButtonEvent today carries only a buttonId and a value, plus whatever getGameAction() returns. There is no named catalogue of the codes a HID device can produce. HID support is taking shape in other places: a HidButton that pairs a button code with a label and an Android key code, and activity hooks for a HID device check dialog. HidButton needs the same code values. A settings entry called BUTTON_A and the plug-in's name lookup only work if the name resolves to a single agreed integer. Without that, each consumer drifts on its own.

I'm putting the codes on ButtonEvent as public static final ints rather than in a separate enum or a private table in the HID package. Codes 1 to 9 have to line up with the existing Controller.GAME_* actions, which are ints. Keeping them as ints on the event class means getGameAction() results compare directly. It also lets name lookup by reflection on field names work for the settings side and the Unity side.

The values in the higher ranges are BUTTON_CENTER at 31, L1 through POWER at 102 to 111, and BUTTON_1 through BUTTON_16 at 188 to 203. They look like they follow Android's KEYCODE_BUTTON_* numbering, but I'll confirm that against the key-code mapping before relying on it.

The javadoc should say that 1 to 9 are the GAME_* actions, so nobody renumbers them later. A test should check that BUTTON_UP through BUTTON_E equal their Controller.GAME_* counterparts, and that no two constants share a value. It should also check that a name lookup resolves BUTTON_A to 5.